The share button in the "my invitation" screen builds its Context with a qualified `FragmentMyInvitation.this.getContext()` call, and this clashes with how other screens now hand a Context to `ShareUtil.shareWx`. The WeChat invite share should keep working, with a Context lookup consistent with those screens.

Inside the anonymous `View.OnClickListener` on `my_invitation_button`, the handler calls `ShareUtil.shareWx` with `FragmentMyInvitation.this.getContext()`, plus `wxAPI`, the user's share URL from `UserStatus.user().getShareUrl()`, and the two invitation strings. The explicit outer-class qualifier isn't needed: `View.OnClickListener` declares no `getContext()`, so an unqualified `getContext()` inside the anonymous class resolves to the enclosing fragment's method. The value passed is the same either way. The change is about consistency with the other call sites that change alongside this one, and probably with how `ShareUtil` is now called. I keep every other argument and both strings exactly as they are.

The edge case stays the same. `getContext()` can return null if the fragment has detached by the time of the click, and dropping the qualifier doesn't change that. The other share call sites still need a look so they use the same form. A manual check that tapping the button still opens the WeChat share with the same URL and text is enough.